In the paid small cab, after the panel is swiped down to collapse it, a plain tap on its toggle handle does not bring it back up again, so it looks stuck. A tap on the handle should always reopen the collapsed panel.

In PaidSmallCabFragment the handle's touch listener records touchStartY on ACTION_DOWN and works out the move on ACTION_MOVE. There is also a swipedDown flag. A swipe down probably sets it, and it is never cleared when a new gesture starts. So the next ACTION_DOWN/ACTION_UP pair, a plain tap, probably still reads as part of a swipe down and does not expand the cab. The smallest fix is to set swipedDown back to false on every ACTION_DOWN, next to the touchStartY reset. That makes each gesture start clean. I would rather do that than add more checks on ACTION_UP. I still need to look at how ACTION_UP reads the flag.

The test in PremiumMainActivityTest should send real motion events through the decor view at toggleHandleLayout's position. First a swipe: down at offset 5, move to 40, up at 40. Then a tap: down and up at 5. After idling, cabInnerTop's translationY should be back to 0, which shows the panel opened again.